The field names in the small composable-argument holder classes do not match the functions they forward to. LabelContent passes its values to ScreenComponentsKt.LinkedText, but it calls them title, subtitle, backgroundColor, contentColor, label and textStyle, which reads like a card header. Anyone tracing a link-colour or link-text issue is misled by these names. The fields and constructor parameters should be named for what LinkedText actually takes, and behaviour should stay exactly the same.

LabelContent stores a modifier, two strings, two longs, a third string, a font weight and a text style. On each h call it unboxes changedArg, which is otherwise ignored. It always computes its flags as w0.b_2.w(12610567) and forwards everything in order to ScreenComponentsKt.LinkedText. The names look like generic placeholders that never matched that call. The two longs are a link colour and a text colour, not a background and a content colour, and the lone string before fontWeight is the link text. I'm renaming to text1, text2, linkColor, textColor, linkText and style, following LinkedText's parameter order. I'm not keeping the old names with comments, because the fields are public and the next reader looks at the names first. The constructor's changedFlags parameter stays as it is and is still not stored.

The risk is purely mechanical. The argument order in the LinkedText call must stay identical, and so must the constructor order, because callers build this class positionally. The two longs sit next to each other, so swapping them would compile without complaint. The same cleanup applies to the sibling holders: TextFieldContent for BodyText, ProgressContent for InfoCard, ContentWrapper for ExpandableMenu, and ClockScreenDelegate for ConfirmationDialog, including their doc comments. Any code that reads these public fields by name still needs a check. A test should build LabelContent with distinct values and assert that LinkedText receives them in the same positions as before, with the fixed flag value.